The splash screen's forced-update check calls an unclearly named `a()` on the remote config object instead of the Remote Config fetch-and-activate call. Its logging goes through `AppLogger` rather than Timber, which the other activities are moving to. There is also a real bug: when the splash routes to the unauthorized screen, the message is put into the transition options bundle instead of the launch intent, so that screen never receives it. The splash should use the standard fetch call and log through Timber like its sibling activities. The unauthorized message must reach its target.

Right now `forceUpdate()` shows a progress dialog, then calls `MboApp.mboInstance?.firebaseRemoteConfig?.a()` and attaches an inline completion lambda. The lambda dismisses the dialog. On success it asks `forceUpdateRequired(this)` whether to block startup. Otherwise it falls through to `loadNextScreen()`. The method name `a()` is unclear and reads nothing like the Remote Config API. I'm replacing it with `fetchAndActivate()`, which returns a `Task<Boolean>`. `BaseActivity` is getting the same treatment in `checkForceUpdate`, so the two checks stay consistent.

Instead of keeping the lambda inline, I'll pull the body into a named method, `handleForceUpdateResult(task: Task<Boolean>)`, and pass it with `::handleForceUpdateResult` to `addOnCompleteListener(this, ...)`. That is the shape `BaseActivity` uses with `onResultReceived`. It also makes the result handling reachable on its own, so I can drive it with a fake task rather than a live Remote Config fetch. The behaviour stays as it is. The dialog is dismissed first, success goes through `forceUpdateRequired`, and a failed task still calls `loadNextScreen()`. Startup never waits on a successful fetch, and I'll update the comment to name `fetchAndActivate()`.

The unauthorized path is a real defect. It calls `options?.putString("UNAUTH_MSG", msg)` on the bundle from `makeSceneTransitionAnimation`. That bundle only carries activity transition options, not extras, so `UnAuthorizedActivity` never sees the message. It should be `intent.putExtra("UNAUTH_MSG", msg)`, with `options` still passed to `startActivity` for the animation. One edge case: `options` can be null, and the old safe-call meant a null bundle silently dropped the message too. Putting it on the intent removes that dependence.

The remaining work is bookkeeping. The `AppLogger.logger.i` calls in `loadLoginScreen` and the dashboard path become `Timber.i` with the same messages. I'll import `Task`. The imports for `AppModel` and `forceUpdateRequired` switch to the `AppModel.INSTANCE as AppModel` and `AppUtilKt.forceUpdateRequired` forms that `BaseActivity` and the navigation activities now use, so the references resolve the same way across files. One more thing still needs a look, separately from this work. If `mboInstance` or `firebaseRemoteConfig` is null, the safe-call chain stops before any listener is attached, and the progress dialog shown just before is never dismissed.

Tests should pin down three things. First, a successful task reaches `forceUpdateRequired`, and `loadNextScreen` only runs from its callback when no update is forced. Second, an unsuccessful task dismisses the dialog and calls `loadNextScreen()` directly. Third, the intent started for `UnAuthorizedActivity` carries the `UNAUTH_MSG` extra with the given text. A Robolectric check of the next started intent would probably suffice for that.